Several core-library behaviours are wrong or unguarded. The fragment's date-time formatter returns only the date and drops the time. Selecting the share menu item replaces the prepared share intent with an empty one. The review page crashes on a GENERIC build whose URL nothing can open. The library tests should pin the fixed behaviour down. They should also confirm two existing expectations: the edit-text and time-picker modal dialogs stay open when Back is pressed, and repeated scale animations do not pile up running animators.

The fragment's getDateTimeFormat currently calls DateFormat.getDateInstance, so "SHORT" gives "3/5/14" with no time at all. That is identical to getDateFormat, and callers expecting a timestamp lose the hour. Switching it to getDateTimeInstance(style, style, …) fixes it. In the library test I keep the existing getDateFormat assertion and add a check that the date-time string starts with "3/5/14" and contains "1:07". I deliberately avoid an exact string match, because the separator and AM/PM marker depend on the locale and runtime. The share menu handler likewise builds a bare ACTION_SEND and hands it to the provider. The other fixes (setting share type and extras on selection, catching ActivityNotFoundException for GENERIC) live in the fragment, and the share test sits beside the app job tests.

For the modal dialogs, I add a test that shows both EditTextDialogFragment and TimePickerDialogFragment, calls onBackPressed on each resulting AlertDialog, idles the looper, and asserts the dialog is still showing. I dismiss each one afterwards so it doesn't leak into the next iteration or into later tests. Whether these fragments already block cancellation still needs a look. If they don't, the test will show it.

The scale-animation test loops over passes checking scaleX and scaleY on the button. What it doesn't confirm is that earlier passes' animators are cancelled rather than left running. After the loop I assert ValueAnimator.getCurrentAnimationsCount() equals 2, meaning only the current pass's two animators are active. That needs importing the ActionBarSherlock internal nineoldandroids ValueAnimator. This is probably the one whose static animation list backs the ViewPropertyAnimator used here, but it is worth checking that it is the same class, or the count will be meaningless.